The tree factory API has grown a different name for each variant of the same job: building, selecting, marking and expanding. Every panel, this copy-schedule selection panel included, calls its own variant. The wanted outcome is that all tree panels use one consistent set of tree-factory operations, so behaviour is uniform across dialogs. The auto-expand limit and the preselection of a single object must keep working as before.

This panel has two paths. With a list of ids, it sets select state 2 on them and attaches the instance counts and synchronization data. The three calls read their vectors at the same positions, so the vectors must keep the same order and length. It then takes the layout and auto-expands only when idObjects.size() is strictly below getMaxNumberSelectedNodesAutoExpanded(). Without ids, it builds a tree in mode 7 filtered to type 24, looks up objectId, and sets the node's choice state. It then marks that node and expands down to it, and any failure is only traced. The calls it uses (setNodeSelectState, expandSelected, buildFilteredTree, markSelectedNode) belong to the old scattered vocabulary. The same consolidation is moving other panels' expandChecked, expandFirstLevel and refreshSelection onto one expand-from-root operation. I could keep thin aliases in the factory instead, but that keeps the drift alive, so I am moving the callers to the consolidated names.

I keep the strict comparison and the call order. Expanding from the root may open more than just the selected branches, so I still need to check that this is acceptable for large trees. The limit still guards it. The chosen-node call must still throw into the existing catch when the object is not visible.

A test should check that expansion happens just below the limit and not at it. It should also check that a valid objectId ends up chosen and revealed, and that a missing node only leads to a trace.